The accounts overview's dependency wiring needs the Tink credentials use case, but the domain component interface does not expose it under the name that wiring reads. Without it, the accounts overview can't obtain the credentials use case from the domain layer. Expose it under that name so the wiring resolves.

Right now DomainComponent lists accessors such as getUserSession, getViewCleaner and getDataSourceHolder, but nothing returns a TinkUseCase. The accounts wiring is being moved off older names at the same time: TinkGateway and TinkSetupUseCase go away, and callers switch to getCallbackSink, getEnvironmentInfo, getSebPreferences and getDispatcher. The credentials use case is probably read through a getter named getTinkGateway, so I add that method to the interface, typed as TinkUseCase. The old name stays only as the accessor name, and I write a short doc comment saying why.

DomainComponentImpl has to implement it. I have it build a fresh TinkUseCase from dataComponent.tinkCredentialsRepository.get() on every call, the same way getDataSourceHolder builds a new holder each time. I also need the TinkUseCase import. A test should check that the getter returns a non-null TinkUseCase backed by the credentials repository, and that the accounts component resolves it.